On an account's history screen, the entry that was just opened or added should be expanded within its own group. For 701, 702 and 703 categories, the history is grouped by year, yet the first group expands instead. The screen should open the group that actually holds the entry.

Right now the loop over recipes formats respFinance's created time with "yyyyM" and compares it to each group's getBanlace_time() to find parentPos. The existing comment says keys use the month pattern. It also says year keys like "2024" never match, so the first group ends up expanded. For categories whose list is keyed by year, the match therefore always fails. The keys follow orderList: "yyyy" for 701/702/703 and "yyyyM" for everything else. The fix is to pick the pattern from zichanClass.getCategory2() the same way, rather than trying to parse or normalise the keys afterwards.

getCategory2() returns a Long, so I check for null before comparing. I compare against literals, which unboxes the Long, and a null would throw there. A null created still throws, and the surrounding catch still skips expanding, as it does today. A test should add an entry under one of 701/702/703 with more than one year of history and assert that the year group holding it is the one that opens. A second test should confirm that a monthly category still expands the matching month.